The DTO classes, Bookmark among them, mark their fields with annotations whose names, a_2 and c_2 from package t7, say nothing about what they do. Readers cannot tell that these fields drive JSON mapping. The fields should carry the standard Gson Expose and SerializedName annotations, with the same JSON keys.

Each field in Bookmark now carries two annotations. One is a_2, a bare marker, and the other is c_2, which takes the JSON key: "book_id", "chapter_id", "page" and "updated_at". From that pattern and their placement they are probably meant to act as Gson's Expose and SerializedName. Nobody reading the class can confirm that from the names, and tooling that looks for the real Gson annotations would not recognise them. I want to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the wire format does not change.

I am not going to rename the t7 types inside that package. Depending on Gson directly is clearer. The same swap is needed across the other DTOs: ReadStats, ReaderSession, LastChrCount, Move, Like, Discount, Chapter, Notice, Reward and Purchase. Discount's loyaltyDiscount has only the marker, so it becomes a bare Expose.

Two things still need a look. Whether anything else still imports t7, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only changes behaviour in that case. A test should round-trip a Bookmark through Gson and check that the snake_case keys come out as before.